The question-list screens rely on a list helper whose package and method names no longer match how the project is organised. The adapter and item classes sit in a package named for "questions", even though they serve all content lists. I want one shared helpers class for the common screen tasks: intents, adding questions, wiring a list, and loading banners. Its methods should say plainly what they do, and the list classes should live under a content package. Every screen must keep showing the same questions in the same order, with the same banners in the same positions.

Today each topic activity, such as Inheritance, Jsp and InterviewActivity, builds a List<Object> called questions. It fills that list through ListHelper.addItem, one call per question, and then adds the last question directly with new QuestionItem(...). It creates an ItemAdapter over that same list and calls ListHelper.setupRecycler(1, false, recyclerView, itemAdapter). After that, a loop steps through the list by 8 and inserts banners into it. A second pass walks every entry and hands each AdView to ListHelper.loadBanner. ListHelper lives in app.common.ui.helper. ItemAdapter and QuestionItem live in app.questions.list.

The problem is naming and placement, not behaviour. "addItem" hides the fact that it always makes a QuestionItem. "setupRecycler" and "loadBanner" are fine on their own, but the helper is meant to cover more than lists. The "questions" package is too narrow for an adapter every content screen uses. I'm moving the helper to app.common.ui.helpers as a single Utils class with addQuestion, setupList and loadAd, plus createIntent for building an Intent from an action string. The list classes move to app.content.list.

I considered keeping ListHelper as a thin forwarding wrapper so call sites could migrate slowly. Every caller is inside this project, though, and the edits are mechanical. A wrapper would just leave two names for the same thing and invite new code to use the old one. So I'll change the imports and calls in every activity together and drop the old names entirely.

The behaviour of the new helpers has to match the old calls exactly. addQuestion appends new QuestionItem(title, number) to the given list. setupList gives the RecyclerView a LinearLayoutManager built from its own context, with the orientation and reverse flag passed in, and then sets the adapter. Callers keep passing 1 and false, so the list stays vertical and not reversed. loadAd loads the banner with a fresh AdRequest. The banner insertion loop stays untouched. The comments around it explain the effect of reading size() again after each insert: with 10 questions in Jsp, only two banners land, at 0 and 8, for 12 entries. Those comments stay accurate because the loop is not changing. The comment in Jsp that names loadBanner needs updating to the new method name. The direct QuestionItem construction for the last question in each screen still compiles, provided the import points at the new package.

Beyond the activities I've looked at, I still need to check several things. ItemAdapter and QuestionItem need their package declarations moved. Any other class importing app.questions.list or ListHelper has to follow, including a new screen such as Applets, which should use the new helper from the start. I should also look for XML or manifest entries that refer to these classes by fully qualified name. The f_2 import and the l base class are unrelated and stay as they are.

A test should pin down what users see. For a given screen, the list holds the expected QuestionItem titles and numbers in order, with AdView entries at the same indices as before. The RecyclerView gets a vertical, non-reversed LinearLayoutManager and the ItemAdapter over that list. Every AdView in the list has loadAd called on it exactly once, and nothing else does.